When the GPS is switched off but network location is available, the tracker gets no position at all, so the pilot's latitude and longitude never update and nothing is sent. The tracker should fall back to network fixes whenever the GPS is off, and keep using only the GPS while it is on.

In Tracker, isGPSEnabled is read from the location manager, and canGetLocation is set only when isGPSEnabled or isNetworkEnabled is true. Nothing in that block assigns isNetworkEnabled, so it probably stays false. With the GPS off, the tracker then gives up even if the network provider is on. I want isNetworkEnabled to be true only when the GPS is off and the network provider is enabled. I could instead listen to both providers at once, but that would mix coarse network fixes with GPS fixes whenever both are on. Treating the network strictly as a fallback keeps GPS behaviour unchanged. I still need to check that the code after that block picks the network provider for its last-known location and for requesting updates.

In TrackerServiceTest I'll set the GPS off and the network on in the shadow LocationManager. I'll give the network provider a last known location of 45.5, 6.5 and create the service. The test should pin that app.latitude and app.longitude take those exact values and that exactly one location update listener is registered.